The single-field wrapper class is hard to read. Its constructor takes a parameter named `value2`. The counter in `unwrap` that tracks non-synthetic declared fields is called `int_from_string_number`, which says nothing about what it counts. Rename these so the code describes itself, with no change in behavior.

`ObjectWrapper`'s private constructor takes `value2` only so it can assign to `value` without a clash. In `unwrap`, the class's declared fields are scanned, the non-synthetic ones are counted, and the last one is remembered. If that count is not exactly 1, an error message is built. The counter's name, `int_from_string_number`, is misleading: it never comes from a string, it is just a field count. I'll rename it `fieldCount`. I'll also change the constructor to take `value` and assign `this.value = value`, the same pattern I'm applying to `IntentLauncher`.

This is a pure rename. The loop, the `!= 1` check and the `StringBuilder(64)` message path stay exactly as they are. `field2` and `length2` are also poor names, but I'm limiting this pass to the counter and the constructor. Existing tests for `unwrap` should still pass: one non-synthetic field unwraps, and zero or several fields go down the error path.